The generated protobuf-lite message classes, KeyEnvelope among them, are full of explicit casts that add nothing. The Builder accessors cast `this.instance` to the message type before every call. The `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to `Builder`. These casts clutter the code and draw redundant-cast warnings. The same pattern shows up in KeyFormat, EmptyMessage and IndexTransformationType. I want these classes free of the needless casts, with identical behaviour, so that they read cleanly and build without the warnings.

Today every Builder method in KeyEnvelope reaches its message through `this.instance` and first casts it to `KeyEnvelope`. That holds for the getters, setters and clearers of version, keyValue and params, and for `mergeParams`. The class extends `GeneratedMessageLite<KeyEnvelope, KeyEnvelope.Builder>`, so the base builder's `instance` field is probably already typed by the generic parameter as `KeyEnvelope`. If so, the cast is a no-op. The same reasoning applies to `createBuilder(prototype)`: its return type is probably tied to the builder type parameter, which would make the `(Builder)` cast in `newBuilder(KeyEnvelope prototype)` redundant too. Before dropping the casts I still need to check those generic signatures in the base classes. If either one returns a raw or erased type, removing the cast would stop the code compiling.

I plan to remove only the casts and leave the method bodies, the `copyOnWrite()` calls and the return values alone. Both alternatives are worse. Introducing a typed local or a helper accessor would add surface area for no gain. Suppressing the warnings would leave the noise in place.

IndexTransformationType needs care. Its no-argument `newBuilder()` still casts `createBuilder()`. I'm changing only the prototype overload there, so the other one needs a separate look to see whether the no-arg `createBuilder` is typed the same way. The prototype overloads in KeyFormat and EmptyMessage get the same treatment.

The change is behaviour-neutral, so the main check is that everything compiles cleanly. A small test can then pin down that behaviour is unchanged. It should build a KeyEnvelope via `newBuilder(prototype)` and confirm the copied version, keyValue and params. It should also confirm that setting, merging and clearing through the builder still produce the expected messages.